The status bar's progress indicator misbehaves in two ways. First, tasks that report progress as long values above the int range, such as transfers of several gigabytes, show nonsense. The values wrap to negative numbers and the bar jumps or stays empty. Second, when one task finishes and another starts shortly after, the delayed hide from the first task can fire and hide the bar while the second task is still running. Progress should display proportionally for any long range, and a new task's bar should stay visible until that task finishes.

Right now onProgressStarted and onProgressUpdated cast their long arguments straight to int before handing them to initProgress and updateProgress. Anything past Integer.MAX_VALUE wraps, so a 3000000000 maximum turns negative. I want to keep the bar's int API and scale the values instead. On start I compute a divisor of maxValue / Integer.MAX_VALUE + 1, floored at 1, and store it in a field. I divide init, max and every later current value by it. Small ranges keep a divisor of 1 and behave exactly as before. Huge ranges lose some resolution, but the bar is only pixels wide anyway. Clamping each value to Integer.MAX_VALUE would be simpler, but it would freeze the bar once that limit is passed. That is why I scale.

The second problem is the hide thread started on finish. It sleeps, then calls setProgressVisible(false) with no check whether a newer task has begun in the meantime. I'll keep a volatile reference to the current timer thread. The thread only hides the bar if it is still that reference. initProgress and initIndeterminateProgress clear the reference to null, so a stale timer sees it has been superseded and does nothing.

Tests should check that a 3000000000 maximum produces a positive bar maximum and that updates stay in proportion. They should also check that a maximum below Integer.MAX_VALUE is passed through unchanged. For the timer, starting a task right after another finishes should leave the bar visible once the delay has passed. The finish path that does not spawn a timer still needs a look, to confirm it needs no change.